In the kemasan (package) gate adapter, tapping a row that was already recorded shows "Sudah dilakukan perekaman" and sends the user back to the TPS gate screen. This rule is written out twice, once for gate-in and once for gate-out, and the only difference is which time is checked. I want one rule that covers both modes so a later fix cannot reach one mode and miss the other. The visible behaviour must stay exactly as it is.

Right now onBindViewHolder tests jenisTps twice. For "gate-in" it sets a click listener that checks whether kemasan.getWaktuGateIn() is anything other than the text "null". For "gate-out" it sets an almost identical listener that checks getWaktuGateOut() instead. The gate-out listener shows the toast and starts GateInOutTPSActivity. The gate-in one shows the same toast and is probably meant to do the same, but I need to confirm that before merging them. Any other jenisTps gets no listener. I want a single condition that covers both mode strings. Inside the click, it picks the gate-in or gate-out time based on jenisTps and then runs one check and one action.

The kontainer adapter handles its duplicate code with a shared listener field. That approach does not fit here, because this check depends on the row's kemasan, so the listener still has to be built per row. Several things stay the same: the time is still read when the row is tapped, and the comparison is still against the literal "null". If a getter returns a real Java null, it still throws, just as it does now. A jenisTps outside the two modes still leaves the row without a listener. A test should check four cases. A recorded time shows the toast and opens GateInOutTPSActivity. A "null" time does nothing. Gate-out mode looks at the gate-out time and ignores the gate-in time. Any other mode does not react to a tap.